The login flow has no test for sending a code while the agreement box is unticked. Such a test is wanted: it should confirm that no send-code request reaches the server and that a visible tip asks the user to accept the user agreement and privacy policy first.

MineLoginTest already drives the login page from the mine tab. It opens the tab, taps the get button, follows the started activities to the login screen and checks which requests the server received. Job 81 covers the case where the user never ticks the agreement. Today nothing pins this down, so a regression could quietly start sending codes to unconsented users or hide the tip.

I'm adding a test that reuses openMineTab, followStartedActivities and sendCodeTo with the number 13800138000. It asserts that the requests for /login/mobile/send_code are empty. Then it looks up loginCheckTip as a ViewGroup and requires it to be shown with a height above 0. A visibility flag alone could hide a zero-size or detached view. Last, it compares the first child TextView's text exactly to the Chinese prompt. This assumes the tip's first child holds the message, which is probably worth confirming in the layout. Using ViewGroup needs the import.